The QR poster screen does not compile against the real Glide and OkHttp libraries. It imports unclear short names (`com.bumptech.glide.request.a.c` and `okhttp3.e`) in place of the public types for a custom bitmap target and an HTTP call. It should build against the published library APIs, like the other screens being brought in line at the same time, while keeping its poster-building behaviour unchanged.

Right now the activity holds its pending request in a field typed `e` from `okhttp3` and passes anonymous `c<Bitmap>` targets from `com.bumptech.glide.request.a` to `Glide.with(this).asBitmap().load(...).into(...)`. These are loaded twice: once for `qrResult.url`, and once for `qrResult.style.logo` when a style is present. Neither `e` nor `c` is a public type of those libraries, which explains why the file won't resolve. Glide is already imported by its proper name, and `Transition` is already used in the `onResourceReady` signatures. So the fix is narrow. I swap `okhttp3.e` for `okhttp3.Call` and retype the `call` field. I replace both anonymous `c<Bitmap>` targets with `CustomTarget<Bitmap>`.

I'm picking `CustomTarget` over `SimpleTarget`, even though one sibling fragment moves to `SimpleTarget`. `CustomTarget` is the non-deprecated choice, and the drafts and works screens use it too. It does require an `onLoadCleared` override, so I need to check that the existing anonymous classes either implement it already or get one. That method can be a no-op, because the bitmap is only consumed inside `onResourceReady`. The javadoc says onDestroy doesn't cancel `call`. I'm leaving that behaviour as it is, since this task is only about compiling. Testing comes down to the build succeeding, plus a manual run to confirm the QR code and the logo still draw onto the poster.